The administrative introduction letter service has several confusingly named locals and fields that make it harder to read and review. The quit-apply helper field is misspelled as "qutiApplyHelper", the parsed primary key is called "aLong", the log picked by modify time is called "modifytime" even though it is a record, and the letter loaded in the hand-log preview update is called "certifyNNew". There is also a redundant Long.valueOf wrapping around an id lookup. Please clean these up so the names say what they hold, with no change in behaviour.

This service for administrative introduction letters works correctly today, but its names get in the way. The field holding the QuitApplyHelper singleton is spelled qutiApplyHelper. In the pre-check and issuance path, the id parsed by HRJSONUtils.getLongValOfCustomParam is stored as aLong. That name hides the fact that it is either a quit apply id, in quit-handling mode, or the letter's own id otherwise. The comment just above the parse already explains the two meanings, so the variable should at least read as the primary key, pkLong. Both places that read it need the new name: the QFilter on quitapply.id in the isQuitHand branch and the queryOne call in the else branch.

In getAdminTroLetterLogByLastOpt, the LIST branch keeps an Optional<DynamicObject> named modifytime. Because that is also the field name being filtered on, a reader can mistake it for a timestamp. It is really the first log row whose modifytime is non-null, so I'm calling it modifiedLog. The fallback to the empty dynamicObject when no such row exists stays exactly as it is. In updateAdminTroLetterByHandLogPreview, the letter is held in certifyNNew, a name that is unclear and does not match the entity. I'll call it adminTroLetter, the same name the rest of the class uses for this record. The lastoperate and operatelogid sets and the updateDataOne call keep their order and their values.

One small non-rename cleanup goes in too. When newAdminTroLetter is queried, the id is wrapped in Long.valueOf(adminTroLetter.getLong("id")). getLong already returns a value that boxes to Long when passed as the QFilter value, so the wrapper adds nothing. I could leave it, but it is noise in a line I'm already reading, and removing it keeps the same boxed value. I'm not going further than that. For example, I'm not changing the issuancetimes increment that reads from the caller's object. Its comment documents that behaviour as intended, and changing semantics does not belong in a cleanup.

The field is private, so the rename of qutiApplyHelper only touches its two uses inside this class. Those are the quitApplyHelper.update(quitApply) calls in the quit-handling branch and in the issuance save block. All the other renames are locals, so nothing outside the class depends on them. I'll still search the project for any reflective or string-based use of qutiApplyHelper, though that seems unlikely for a private final field.

There are few edge cases, because the logic does not change. The one point to keep in mind is that the empty-log fallback in the LIST branch must still return dynamicObject, not the Optional, when no row has modifytime. That guarantee of a non-null result is something callers depend on. The Long.valueOf removal also deserves a moment's thought. getLong returns a primitive long, and QFilter takes an Object, so autoboxing gives the same Long value either way.

No new test is strictly required, but the existing behaviour is worth pinning down if coverage is thin. One test should check that the pre-check in quit-handling mode filters by quitapply.id with iseffective true, and otherwise queries by the letter id. Another should check that the LIST branch returns the first row with modifytime set and falls back to the empty object otherwise. A third should check that updateAdminTroLetterByHandLogPreview persists lastoperate and operatelogid. If those pass both before and after, the cleanup changed nothing but names.